The shop tests repeat the same setup. After logging a user in, each test looks the user's id up again in a separate step. Some do it through the accounts fixture, some by reading shared preferences. The small view helpers for reading a row or a text also live inside one test class, GroupBuyTest, and other test classes borrow them from it. Logging in should hand back the user's id directly, and the common view helpers should sit somewhere neutral. That keeps each test short and stops unrelated tests depending on each other.

In GoodsPagesTest, both tests call Login.as and then ask Accounts.user for the same phone number to get "user_id". The other shop tests do the same thing. Some read the id from the "fdc_sp" preferences instead, and the stores package wraps it in its own Shopper.as. The `row` and `text` helpers are static imports from GroupBuyTest. That means a test about goods pages depends on a test about group buys just to read a TextView.

The cause is simply that Login.as returns nothing, so every caller has to rebuild the id itself. I'll have Login.as return the logged-in user's id and make that the one way to get it. Then GoodsPagesTest can take `uid` straight from the login call and drop its fdcserver.Accounts import. That beats keeping Accounts lookups in every test, because it leaves one source for the id. I'll move `row` and `text` into a shared Helpers class in the fdc test package and point the imports there. The rest of GoodsPagesTest stays the same: the Http.cartLine call with the id, and the URL built from `uid` and `recId`.

The other test classes need the same edits. In them the `BuyNow.text` calls become the shared `text`, and Shopper loses its own `as`. Its remaining method probably goes through the shared post helper. The tests themselves are the check. GoodsPagesTest should still open the goods page and the cart line's page for the right user, which shows that the id from Login.as matches the one the server uses.